The home screen's banner stops auto-advancing after the fragment is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. It should keep rotating every five seconds whenever the screen is back in the foreground.

Right now the 5-second tick chain starts in onStart, which posts message 1 with a 5000 ms delay to the handler created in onViewCreated. The comment there says onPause removes the pending ticks. Start and stop are therefore on mismatched lifecycle callbacks. A pause followed by a resume without onStop clears the chain, and nothing posts it again because onStart is not called. Only a full stop and start brings it back. The fix is to start the chain in onResume so it pairs with onPause. Moving the removal to onStop instead would keep the banner ticking while it is partly hidden, which is worse.

The comment in onViewCreated about when the handler must exist needs to name onResume instead of onStart. handleBannersLoaded also posts to this handler. I still need to check whether it can queue a second tick alongside the one from onResume. A test should pause and then resume the fragment without stopping it. It should check that exactly one message 1 is pending after the resume and that none are pending while paused.